Loading the dictionary list in the article list screen treats the settings lookup as a multi-item stream, but the settings arrive as exactly one value. The loading code should match that one-shot contract so it keeps compiling and working against the settings source.

Right now loadDictionaryList sets loadingState to FALSE, then types the result of model.getSettings() as a raw Observable. It subscribes that on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and subscribes a DictionaryListCallback built from this presenter. The settings fetch produces a single result, so Single is the right type, and getSettings probably returns or is moving to Single. The local variable and the import need to follow it. The narrowest change is to retype the variable and swap the import. Converting back to an Observable with toObservable would only hide the real contract.

The scheduler chain can stay exactly as it is, because Single offers the same subscribeOn and observeOn. What I still need to check is DictionaryListCallback. A Single can only be subscribed with a SingleObserver or consumer callbacks, so the callback must fit that, or it needs adjusting to onSuccess/onError. The Observable import has to be checked against other uses in this file before I drop it. The abstract view also renames refreshItems to reloadAll, and every caller and override of that method must be updated with it. A test should check that a successful settings emission reaches the callback on the main thread, and that an error is delivered through the callback.